When a download fails after the target file has been created, for example if the connection drops mid-stream or a write fails, the partially written file stays on disk at the save path. Callers then find a truncated file that looks like a finished download. A failed download should leave no partial file behind.

In onResponse, the target is created with createFileByPath only after the response proves successful. A FileOutputStream is then opened and the body is streamed into it. Any exception lands in the generic catch, which logs the error and reports a failure result, but the file is left where it is. Because savedFile is a local inside the try block, the catch cannot even reach it. I'll declare it before the try next to fos and assign it in place. In the catch, if savedFile is non-null, I close fos quietly first so the handle is released, which delete probably needs on some platforms. Then I delete the file. The finally block presumably closes fos and the body again, so a second quiet close should be harmless, though that needs a check.

When createFileByPath itself throws, savedFile stays null, so nothing is deleted. That is correct, because nothing was created at the save path. Early non-2xx returns never reach file creation, so they are unaffected. A test should force an IOException while the body is being read, then assert that the failure callback fires and that no file exists at saveFilePath afterwards.